The media record class has fields whose names don't match what they hold. The absolute path sits in `createTime`, the formatted size text in `filePath`, and the is-video flag in `selected`. The per-item checked mark sits in `video`. Every screen that builds or reads these records has to carry comments explaining the mismatch, and it is easy to read the wrong field. I want the fields named for what they hold, and every screen that uses them updated to match. Behaviour must not change: browsing, zoomed viewing, thumbnails, selection, sharing and picking should all work exactly as they do now.

Today `FileEntry` has `createTime`, `filePath`, `selected` and `video`, and none of them holds what its name says. In the zoomed-pictures screen the scan loop sets `fileName`, puts the size string into `filePath` and the absolute path into `createTime`, and sets `selected` to false for images and true for videos. The adapter then decides on `selected` whether to look for a ".thm" companion file or to thumbnail the file itself. The click listener uses `video` as a single-selection marker: it clears it on every entry except the tapped one and passes it along in `arg2` of the handler message. The handler decodes the bitmap from `createTime`. Comments scattered through the code exist mainly to warn readers about this.

The root problem is naming, not logic, so I rename the fields in `FileEntry` itself rather than add accessor methods or new correctly named fields beside the old ones. Keeping both sets would leave two sources of truth and risk a writer updating one while a reader checks the other. The new names are `path` for the absolute path and `sizeText` for the formatted size. `isVideo` replaces the image/video flag and `checked` replaces the selection mark. Once the names say what the fields hold, the explanatory comments can mostly go. The one about the single-selection marker stays, reworded to refer to the checked flag.

Since this is a rename, every reader and writer has to move together or the build breaks. That is useful: the compiler finds each use. In this file that means the handler's decode, the click loop and message, all three scan branches, the adapter's thumbnail branch and its `substring` on the path, and the `isFirstLoad && entry.checked` visibility check. Elsewhere, the other browse activity toggles and sets the checked flag, opens media and returns the picked path. The preview activity decodes each page from the path. Any other users of `FileEntry` still need a look, including the rest of the other browse activity's scan branch.

`FileEntry` implements `Serializable`, and renaming instance fields changes its serialized form. If any stored or passed-along serialized entries exist, they would no longer deserialize cleanly. I need to check whether entries are ever persisted or sent through an Intent. `allEntries` appears to be shared in memory, which is probably fine.

Edge cases stay exactly as before, because only names change. The thumbnail path still swaps the last three characters for "thm" and falls back to the placeholder when decoding returns null. The flag set while scanning still marks the initially selected image. The video branch still sets `isVideo` true. I must take care not to swap the meaning of the two booleans. The old `selected` becomes `isVideo`, and the old `video` becomes `checked`, even though the old names suggest the opposite pairing.

A test should cover these points:
- Building entries from a directory with a ".jpg" and a video file gives `isVideo` false for the image and true for the video.
- `path` holds the absolute path and `sizeText` holds the formatted size.
- Tapping a position leaves exactly one entry with `checked` set.
- The adapter picks the ".thm" path only for videos.